Several of the remittance and history fragments write their screen state in two ways. Most view model fields are set by calling setValue on each one, while a few, such as the memo, already go through the project's shared helper. Dependency injection in onAttach also calls AndroidSupportInjection directly instead of going through the shared entry point. I want every state write and the injection call in these fragments to use the project's common helpers. Each screen should still show exactly what it shows today. This keeps behaviour in one place and keeps the fragments consistent.

Today the history detail fragment reads a CTRHistoryDetailParameter from its arguments through BundleArgs. It then fills the view model inside an apply block. It formats historyDate and historyAmount from string resources. It picks mainText and the three row-visibility flags according to signType. It fills the bank, branch, account and amount texts. It sets isEditDone and isEditing from yesNoFlag. Almost all of these writes call setValue on the field directly. The memo is the exception: it already goes through g_2.h(parameter.memo, memoText). onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. onDestroy resets isEditDone to true and isEditing to false, again with setValue.

The problem is the mix, not any single wrong value. One field uses the shared helper and the others bypass it, so any behaviour the project wants on every state write only reaches part of the screen. Injection has the same problem. I plan to route every write through the helper's single-value setter, k, on each field, and to call injection through z_2.C(this). That needs the import of androidx.activity.z_2. The names k and C say little on their own, so before relying on them I still need to confirm what each one does.

I could leave setValue in place and only wrap the odd cases. I could also switch to postValue. Both options fall short. The partial change keeps the inconsistency. postValue would change timing: in the finish fragment, autoFinancingLive.value is read right after it is written, to decide whether autoFinTransferLimitLive gets filled. So whatever replaces setValue has to update synchronously, the way setValue does now. Making that call site correct is the check I will make on k before converting anything. Since the memo already uses g_2.h, following the same helper family is the obvious fit.

The conversion must leave the control flow exactly as it is. If signType matches none of the branches, the row flags and mainText keep their earlier values. The two alternate sign types share one branch. For CTR_OTHER_BANK, every AppComponent kind is checked: no match leaves otherBankLabel alone, and with several matches the last one wins. A yesNoFlag that is neither YES nor NO leaves both edit flags untouched. Parameter fields such as otherBankName or operatorCode may be null, so k must accept whatever setValue accepted. In onAttach, injection still has to run before super.onAttach. The onDestroy reset has to keep its order.

Other fragments need the same treatment. MPPPageTransferReceptionFragment sets receptionNumber, receptionDateTime, amount, fee and the first/second amount flags and values. CTRFinishFragment sets its title, message, labels and isPremiumPwdInput. CTRValueIDBusinessRemitFinishFragment sets its texts, and its onAttach injection moves over too. There are probably more fragments with the same pattern, and I should search the project for remaining setValue and AndroidSupportInjection calls.

A test should pin down the behaviour that must not move. For each signType, build a parameter and assert mainText, showSignRow, showOtherBankRow, showOperatorRow and the bank/operator texts. Cover an unknown signType that leaves the prior values in place. Cover the CTR_OTHER_BANK label as the kind label plus a space plus branchName. Cover the yesNoFlag YES, NO and other cases, and the onDestroy reset. In the finish fragment, assert that the transfer limit is filled only when the auto financing flag is used. That case shows whether the new setter is synchronous.